Notes typed into the real-estate publishing flow are lost: the published ad has no description. They should reach the ad as its description, the way car ads already send theirs, so sellers' free-text details are not dropped.

The second real-estate step, PublishNadlan2, takes notes into mNadlan.mNotes. But RealEstatePublish builds its request from Price, Currency, payments and the other fields and never adds the notes. So the text never leaves the device. CarPublish already sends its notes as a description. I'll follow that: put mNotes under "Description" in the request, and only when it is non-null. That fits how a missing payments value is handled, where the key is left out rather than sent empty. An empty string the user typed would still be sent, which seems fine.

For the test, I'll extend the existing apartment publishing test in PublishJobsTest. It will type Hebrew text with a comma, "שקט, קרוב לים", into R.id.notes on the second step, then check that the text comes back on the published ad. The ad exposes it in mValues under "Comment", probably because the test server stores the description under that name. I need to confirm that mapping before relying on it.